The settings view model's AED config fetch and binding update chains don't type-check cleanly against RxJava's generic operators: the mapper steps are passed as raw, untyped functions. I want both chains to compile with proper types and keep their current behaviour.

In `getNetAedConfig` the result of `settingRepository.getNetAedConfig` goes through `concatMap` with a `NetConfigMapper` of kind 5. That mapper now takes a type parameter `R` for the stream type the caller expects, and its own comment says typed callers use `new NetConfigMapper<>`. So the fix here is the diamond, letting `concatMap` infer `R` instead of seeing a raw type, which would lose the element type for the rest of the chain. I don't want to add an explicit type argument, because inference already gets it from the call site.

In the binding update, `onErrorReturn(new ResponseMapper(3))` probably fails inference because `ResponseMapper` is not typed as `Function<Throwable, Ret<Object>>`. I cast it to exactly that rather than changing `ResponseMapper`, since other callers probably depend on its current shape and that still needs a look. The behaviour stays as the nearby comment says: an `updateBinding` error becomes a value, and `TypeImageSyncMapper` still fetches the SOS image or AED model. A test should confirm that a failed binding still triggers the image fetch, and that config kind 5 is still stored.